The global RxJava undeliverable-error handler is written against opaque identifiers such as n9.a_2.A, u8.f_2, x5.f_2 and jb.a_2.a.j, so nobody reading it can tell what it installs, what wrapper it unwraps, which BLE error it silences or where it logs. It should read in terms of RxJava's error hook, its undeliverable wrapper, the BLE library's disconnect exception and the app's own logger, matching the rest of the BLE code. Behaviour must stay exactly the same: the same errors ignored, crashed on, logged and reported.

Today registerErrorHandler passes a lambda to n9.a_2.A. handleUndeliverable unwraps one level when the throwable is a u8.f_2 and takes its cause. It returns early for IOException, SocketException and x5.f_2. Some further checks hand likely bugs to the current thread's uncaught exception handler. Anything left is logged through jb.a_2.a.j and passed on to unknownErrorReporter. Nothing is wrong with the logic. The problem is that the names say nothing, so the filter can't be checked against intent.

The surrounding BLE code is being moved to readable names. There, x5.f_2 becomes BleDisconnectedException and jb.a_2.a's verbose call becomes Logger.broadcaster.verbose. So I map this file the same way: RxJavaPlugins.setErrorHandler for the hook, UndeliverableException for the wrapper, BleDisconnectedException for the silenced case, and Logger.broadcaster.errorThrowableMessage for the log call. Type aliases or comments over the old names would also document them, but they would leave this file out of step with the rest, so direct imports are better. I still need to confirm that the rxjava2 and rxandroidble2 artifacts are on this module's classpath.

The edge cases to keep are spelled out in the comments. Unwrapping goes one level only. A wrapper with no cause gives a null rootCause, which fails every instanceof check and gets reported. The reporter receives the original throwable with its wrapper, not rootCause. Tests should check that the handler is installed through RxJavaPlugins, and that UndeliverableException wrapping an IOException or a BleDisconnectedException is dropped. They should also check that an unknown cause is logged and reported with the wrapper intact, and that a cause-less wrapper is reported.